Creating a mirror for a tool after one of its earlier mirrors is deleted can give the new mirror the same id as a mirror that still exists. New mirrors need ids that differ from every current mirror of that tool, so each one can be told apart and looked up correctly.

Right now the new tool location's URI is the tool URI plus ";Location" plus the count of existing locations plus one. That holds only while nothing is deleted. Say a tool has Location1 and Location2 and Location1 is deleted. The count drops to one, so the next mirror gets Location2 again, which is still in use. The test adds a mirror, deletes an older one and then creates another. The new id must not equal the last one.

I'll keep the same scheme: start at count plus one. First I gather the URIs of the tool's current locations, then step the number up until the candidate is not among them. This keeps the ids readable. It keeps the part before ";" as the tool URI, which every lookup splits on. It avoids a counter stored somewhere else or a random suffix. A deleted number may be reused once it is free again, which seems fine because nothing current clashes. The comment above the id rule needs to explain the bump.